The commercial parking payment screen types its actions against the generic BaseAction3, so its view controller, action handler and actions are not tied to one screen-specific type. We want a dedicated action base for this feature, giving clearer typing and keeping unrelated actions out.

Today PaymentComParkingViewController extends BaseViewController parameterised with PaymentComParkingState, BaseAction3 and ComponentOwner. ComParkingActionHandler is a function of (PaymentComParkingState, BaseAction3). Every action of this feature, from ComParkingPayAction and CostSetAction2 to NoAction, EmptyAction and the Java singletons ResetState and SharedSingleton, extends BaseAction3 directly. The action type says nothing about which screen the actions belong to. Nothing at the type level stops an action meant for another store from reaching this controller or handler.

I am introducing PaymentComParkingAction as the sealed-style parent for this feature. I am rebasing every action on it, and switching the controller's second type argument and the handler's signature to it. The store is still constructed as ActionStore3, so I need to check that its generic bounds accept the narrower action type. Other places that still dispatch BaseAction3 into this store probably need a look. Java subclasses need an accessible constructor on the new class. A compile check is the main test: mixing a foreign action into this controller should now fail.